The favourites test checks that favourite rows stand in order with no empty-list text over them. It does not check that a number eligible for a recharge discount shows the discount icon beside it. A missing or invisible icon would therefore go unnoticed. The test should confirm the icon is really displayed for such a number.

Right now FavouriteJobsTest shows Max's and Sam's favourites and asserts the recharge_favourite_empty_list text is absent. After that it goes straight to Max's menu and removes him. Nothing checks the discount indicator. In the fixture, Sam's number has no campaign of its product that rules out a discount, so Sam's row should carry the icon. I want to pin that down.

I find Sam's row with the existing row helper and take the third child of its root ViewGroup. That is the discount view, probably; the binding's exact fields still need a look. Checking visibility alone is weak, because a view can be VISIBLE yet have an invisible parent or zero size. So I require isShown() and a positive width and height. Layout may land after the rows appear, so I wrap the check in TestSession.await instead of asserting once. The lookup is null-safe, so a missing row or child keeps waiting rather than throwing. No production code needs to change for this.